In LoginTest, the steps that drive the game from launch to pressing quick login are written out twice: once in the helper that reaches the account menu with no saved account, and again in the test that logs in with a saved account. Any change to the startup flow has to be made in both places. The startup path should be shared so both tests stay in step.

Right now toAccountMenu clears SaveStore.playerName, calls launch, saves the player, waits for state 13, presses centre, waits for state 1, presses centre again, then waits for state 112. quickLoginWithASavedAccountLogsInAtOnce repeats the same sequence line for line. The only differences are the stored name and password and the state it waits for at the end (9, the role list). I will pull the shared part into a helper that takes the account and password, sets both SaveStore.playerName and SaveStore.playerAccount, and stops right after the second key press. Each caller then does its own final wait. toAccountMenu becomes that helper called with empty strings, followed by the wait for 112. The saved-account test passes "player01" and "secret01" and waits for 9.

One small change in behaviour: toAccountMenu used to leave playerAccount alone, and now it clears it too. With an empty name that should not matter, but it is probably cleaner than carrying over a password from an earlier test. I am not parameterising the final state or predicate, because naming each wait at the call site reads better. The tests' assertions stay the same. They still pin down that an empty saved account reaches state 112 and a saved account reaches state 9.